The rotating star animation on the bonus quest screen keeps running after the fragment's view is destroyed. It should stop along with the view, so it does not keep spending frames or keep holding references to a screen that is gone.

Right now the star rotation is built as a local ValueAnimator. Its update listener sets star?.rotation, it runs with a LinearInterpolator, and once started it is never referenced again. The view teardown already nulls star, list, adapter, collapsingContainer and similar fields. Because of the safe call, the listener does nothing once star is null, but the animator itself keeps ticking. It is probably infinite, and its listener lambda captures the fragment, so the fragment is retained after the view goes away.

I'll keep the running animator in a nullable field on the fragment and assign it right after start(). In the teardown I'll cancel it and null it before star is cleared. I prefer this over relying on the null check in the listener, which only hides the symptom. Cancelling is safe when the animator is null or already finished. If the start method runs twice, the earlier animator would be orphaned, so that path still needs a look. A test should check that no star animator is running after the view is destroyed.